The three portfolio screens (equity, derivatives and stock options) open only as placeholder fragments that show their title, so users cannot see their holdings from those menu entries. Each screen should open the real portfolio view, already tied to the matching account's first currency. If that account's data has not come in yet, the screen should still open without failing.

Today the factory's switch on ScreenId gives the Watchlist its own fragment, and every other screen, the portfolio ones included, falls through to a PlainFragment built from titleOf(screen, market). I want PortfolioEquity, PortfolioDerivatives and PortfolioStockOptions to share one case that builds a PortfolioFragment and calls applyDataContext on it before returning it. The context has to match the screen. I map each ScreenId to an AccountType, with StockOpts for the stock options screen. I then take the account id from SettingsProvider: clientId for equity, derivativesAccountId for derivatives, stockOptsAccountId for stock options. Finally I look up the AccountInfo in ClientDataStore and use the cash context of its first currency.

At the moment the fragment is made, the account data may not exist yet. The id can be null, getAccountInfo can return null, or the currency list can be empty. In each of those cases the helper returns null and the fragment gets a null context. I still need to check that applyDataContext and the fragment accept null and fill in the context later. I pass false as the second argument; its meaning still needs a look. The imports must point at the new account, data and settings packages. A test should check that each portfolio ScreenId yields a PortfolioFragment with the right account type and id. It should also check that a missing id, missing info or empty currency list gives a null context instead of an exception.